In the lucky spinner's spin-completion code, the local holding the decremented scratch-by-spin counter has its name reversed: it is called spinByScratch while it reads and saves "scratchBySpin". The name should match the counter it holds, so the bookkeeping is easy to follow and harder to break later.

When a spin completes, the handler reads three counters stored as strings. It decrements spin and the value from AppUtils.getScratchBySpin(), increments spinCount, adds the points, and saves each one back. The middle local is named spinByScratch. That reverses the counter it actually holds, which is written under the "scratchBySpin" key. Anyone checking that each value lands under the right key has to notice the swap. It would be easy to "fix" it in the wrong direction and break the save.

I'm only renaming the local to scratchBySpin so it matches the getter and the key. The read, the minus one, the save call and the order of saves stay as they are, so behaviour doesn't change. A test should confirm that after a spin, spin and scratchBySpin each drop by one and spinCount rises by one. The same kind of tidy-up for unclear local names is going through the other activities.